The match-event view holder has misleading field names. `timeText` actually holds the player's name, while the minute goes in `minuteText`. `logoView` shows an event icon such as a card or VAR symbol, not a logo. The names should describe what each field displays, so the adapter and tests read correctly and nobody puts data in the wrong view.

Right now `MatchInfoViewHolder` exposes `timeText`, `minuteText`, `detailText` and `logoView`. `MatchDetailAdapter` puts `event.player` into `timeText` for both "Var" and "Card" events, and it sets the VAR or card drawables on `logoView`. So the names lie: the time is already in `minuteText`, and the image is an event icon. The holder's constructor finds no views, so whatever assigns these fields probably refers to them by name and needs a look too. I'm renaming the fields to `playerText` and `iconView` rather than adding aliases or comments. A plain rename keeps one clear name per view. `iconView` also matches the name already used on `TextImageViewHolder`, which makes the ternary in the test symmetric.

Every reference has to move with the rename. That means the adapter's Var and Card branches, including the text colour and size calls, and `MatchTabsTest`. There, the icon assertion should read `iconView` from both holder types, and the refresh check should read "Cached" from `playerText`. Java catches any missed reference at compile time, so no behaviour changes. The tests should still pin down the drawable each event gets and the player text after a refresh.